StateResetAction does not compile against the current conversion classes. It imports DocumentInfo and ConvertTask from packages they no longer live in, and it writes to boolean fields on CompressController and WordPPT2PdfConvertActivity under names those classes no longer have. The reset callbacks need to build and clear the right running flags again.

StateResetAction is a Function0 that switches on a case index and pokes state on its target. Case 8 clears isRunning on CompressController. Case 9 clears isConverting on WordPPT2PdfConvertActivity, then resets DisplayConfig.busy and ConversionState.running and sets DebugFlags.conversionFinished. The controller's flag is now isCompressing, the activity's flag is now isRunning, and DocumentInfo and ConvertTask have moved to the document and converter packages. So this Java file breaks on both imports and both assignments.

I fix the imports and point each case at the current field name instead of adding aliases to the Kotlin classes. Since this code writes the fields directly from Java, those Kotlin properties need @JvmField to be exposed as plain fields rather than getter and setter pairs. Case 10 probably relies on BaseConvertActivity's convertTask and progressDialog, so that part still needs a look. A test should invoke cases 8 and 9 and check that isCompressing and isRunning end up false. For case 9 it should also check that the global busy and running flags are cleared.